Notifications sorted by version code come out in the wrong order. Codes are compared as text, so 10 lands before 9 and negative codes land before everything else. The list should be in true numeric order, lowest version code first, so users see notifications in the order they were issued.

VersionCodeComparator turns each notification's getVersionCode() into a String and compares the strings with compareToIgnoreCase. That is a lexicographic comparison, so "10" sorts before "9" and "-5" sorts before "1" only because '-' is a low character. The class comment even describes this as intended behaviour. Case-insensitivity means nothing for digits, which suggests the string comparison was an accident and not a choice. The fix is to compare the int values directly with Integer.compare. Subtracting the two codes would overflow when they are far apart, so Integer.compare is the safer form. The comment should then say the order is numeric, lowest first.

Equal codes still return 0. Negative codes still sort before all others, but now among themselves by their value. Any caller that relied on the text order should probably be checked. A test should pin 9 before 10, -1 before 0, large values at both ends of the int range, and equal codes returning 0.